RevealTransition's helpers are harder to read than the math they do. getRevealRadius names its horizontal and vertical distances "topDistance" and "bottomDistance", which misleads anyone checking how the reveal radius is computed. createRevealAnimator keeps a local variable it never needs. Clean both up for readability, with no change in behavior.

getRevealRadius builds a Rect from the end view's width and height. It takes the larger of the center's distances to the left and right edges, and the larger of its distances to the top and bottom edges, then returns the hypotenuse as the radius that reaches the farthest corner. The first value is horizontal and the second vertical, yet they are called topDistance and bottomDistance. I'll rename them distanceX and distanceY to match centerX and centerY. The explicit (double) cast on the sum is redundant, since Math.sqrt already widens a float, so I'll drop it. The result stays identical.

In createRevealAnimator, the animator local only gets returned, so I'll return the createCircularReveal call directly. The truncating int casts on centerX and centerY stay, as the comment explains. This is a pure refactor. A test could pin getRevealRadius for a centered point and a corner point, such as a 300 by 400 view centered at a corner giving 500.